Two offer-screen actions crash in edge cases. One is tapping share before the offer's data has loaded, for example when the server does not have that offer. The other is opening the chain chooser for an offer whose virtual coupons name no chain. Share should quietly do nothing in the first case, and the chooser should open empty in the second.

shareOffer builds an ACTION_SEND intent and fills it from mCursor. If the offer's row never arrives, mCursor is still null, so the method fails on the null cursor. Sharing makes no sense without data, so the simplest fix is an early return when mCursor is null. That is cleaner than letting the try block deal with the failure. A test should launch the activity with an id the back end lacks, tap tb_share, and assert that no activity is started.

The chain chooser builds an IN clause from inIds. It trims the trailing separator with substring(0, inIds.length() - 1). When no chain ids are collected, inIds is empty and that end index is -1, which throws. Clamping it with Math.max to 0 gives "IN ()". The query should then come back empty, so the adapter shows nothing, though I should confirm the content provider's SQLite accepts an empty IN list. A test should clear virtual_coupons, tap create, and assert that the dialog's list adapter count is 0.